SuccessToastDialog still uses the old dialog base class, the old view-binding delegate, and a binding class from a package that is no longer the right one. The other dialogs are moving to the newer base and binding delegate, and this dialog should match them so that every dialog behaves and builds the same way.

Right now SuccessToastDialog extends app.coroutines2.BaseDialogFragment and gets its binding from app.util2.viewBinding with DialogSuccessToastBinding imported from app.binding. The sibling dialogs (ToastResultDialog, ConsultationTypeDialog, VerificationEmailDialog and others) are switching to BaseDialogFragment3 and bindViewBinding from the viewbinding package. If this dialog stays on the old pair, the codebase keeps two delegate and base-class paths. So I change the superclass, keep the same layout id, and build the binding with bindViewBinding(DialogSuccessToastBinding::bind). The generated binding probably lives under com.galvara.foundation.databinding, the same module as R.

onSetupViews keeps its name, so the body should not need changes. I still have to check that BaseDialogFragment3 calls onSetupViews after the view exists, and that the binding is released with the view. A test should show the message text and a single onDismiss call.